The entrust page's message handler matches on the bare number 100011 for the row cancel-button click. The adapters that post this message use the same literal. Sender and receiver should share one named message id, so the link is visible and the two cannot drift apart.

Right now PbZQTradeWTFragment's handler has a case for 100011. It reads msg.arg1 as the tapped row index into the DRWT data and calls showCancelDialog with it. The number is only tied to the adapters that send it by a comment. Several adapters and listeners post 100011 with a position or type in arg1. PbQQTradeWTFragment checks for it too. If one side ever changes, nothing catches the mismatch.

I'll switch the case to PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK and add the import. The senders (PbZqKCListViewAdapter, the Qh/Qq adapters, CancellableListAdapter and OptionCancelTransactionListener) move to the same constant at the same time. The constant has to stay a compile-time int, or the switch case won't compile. Its value must equal 100011 so behaviour stays the same. Any remaining hard-coded 100011 elsewhere in the project still needs a look. A test should post the constant with a row index and check that the cancel dialog opens for that row.